When the heart-rate sensor search fails, the activity waits about two seconds before it scans again. Today that wait happens on the main thread, so the screen freezes for the whole pause. A second problem is that closing the screen leaves the sensor search running and can still restart it later, so a destroyed activity can go on connecting to sensors and updating its state. The wait should not block the UI, and leaving the screen should end both the search and any pending restart.

In the failure path, HRV_Activity calls ant.stopScanning("all") and starts a MyThread. That thread right away posts a Runnable to handler, and it is the Runnable that calls sleep(2000) and then startAnt(). The background thread does no real work, and the two-second sleep runs on the main looper. onDestroy only calls super.onDestroy(), so scanning, the cdt timer and any queued restart all outlive the activity.

My fix is to move sleep(2000) onto the worker thread, ahead of handler.post, and to have the posted Runnable call startAnt() only when !isDestroyed(). I could instead drop the thread and use a delayed post on the handler. But the thread already exists, so the smallest sound step is to sleep there. The isDestroyed() check covers a post that lands after teardown. In onDestroy I add cdt.cancel() and ant.stopScanning("all") before super.onDestroy(). One edge case still needs a look: a destroy that happens during the sleep. The isDestroyed() guard should cover it, because the check runs on the main thread when the post finally executes.

The test should keep the existing loop that waits for hrate_connect_count to reach 2. It should also time each idleMainLooper() call and assert the longest is under one second, since a two-second sleep on the main thread would break that. The test then needs an ActivityController so it can drive pause, stop and destroy. After destroy it powers on a second sensor and sends another heart rate from the first. Neither the connect count nor current_hrate, which stays at 64, may change. The old explicit stopScanning call in the test goes away.